Many classes in the rider app, such as ItemDetailAdapter, use the helper library's TextUtils2 only to check whether a string is empty. The platform's own android.text.TextUtils already does this. We want these checks on the standard class so the app depends less on the custom utility.

In ItemDetailAdapter, the type string has its trailing character trimmed first. Then TextUtils2.isEmpty decides whether tv_type is hidden with GONE or shown with VISIBLE. The same pattern appears in Results.getMessage, OrderBean's address joining, the order adapters, MainActivity, MeInfoActivity, MeSettingsActivity and ResetPwdActivity. None of them needs anything beyond a null-or-empty test. android.text.TextUtils.isEmpty returns true for null or a zero-length string. I still need to confirm that TextUtils2.isEmpty treats whitespace the same way. If it trims, a blank type would now show tv_type instead of hiding it.

The fix is to swap the import and the call in each file. I am not adding a local helper, because the framework method already covers the case. OrderAdapter2 may already import android.text.TextUtils, so there I only drop the old import. Where other myutils classes are still used, those imports stay. A test should check that null and "" hide tv_type and that a non-empty type shows it.